Several test classes repeat the same steps to drive the app: reaching the pay screen after pressing cash on the settlement screen, opening the one settled order's details from the report tab, starting a refund from there, and reading a settled (cold) order by id. Each class keeps its own copy, and the copies have drifted. They open the pay screen in different ways and wait before the refund tap in different ways. Any change to the flow then has to be made several times. I want one shared, consistent version of these steps that every selling, member and closing test uses.

Right now SellingJobsTest reaches the pay screen through the same four lines in several places. It waits until `started(OrderPayActivity.class)` returns an intent, builds that activity with `Robolectric.buildActivity(...).setup()`, then idles the main looper for 300 ms so the payment lists are laid out. ClosingJobsTest has the same block. MemberJobsTest does it another way: it calls `opened(OrderPayActivity.class)` and then idles for 300 ms. So two methods are in use for one step, and that is the kind of drift I want gone.

The report-tab flow is copied too. SellingJobsTest has a private `reportDetails` and a private `refundSelection`. Both select tab 3, find the visible `ReportFragment`, wait for its `reportAdapter` to hold exactly one row, find the RecyclerView bound to that adapter, and click `viewDetails` on row 0. The SellingJobsTest version of `refundSelection` copies all of that again instead of calling `reportDetails`. It then calls `pause()` before tapping `refundButton`. MemberJobsTest has its own `refundSelection` plus a recursive `list(View, Adapter)` finder. It waits with `Thread.sleep(610)`, and its comment says the app drops a second tap within 600 ms. That comment gives the real reason for the wait, so the shared version should use the explicit 610 ms sleep and carry that comment. Whatever `pause()` does, the 610 ms sleep is the one that states its own purpose.

My plan is to move these helpers into the abstract base, `ProgramTest`, as protected methods. That means `payScreen()` built on the started-intent approach, plus `reportDetails(main)` and `refundSelection(main)`, with `refundSelection` built on `reportDetails` so the tab navigation lives in one place. The private `list` finder moves there as well, replacing the `collect`-then-filter search that SellingJobsTest uses. The `coldOrder(id)` helper in SellingJobsTest detaches all cached `ColdOrderDto`s and then queries through `GreenDaoUtil`. MemberJobsTest also calls `coldOrder`, so that helper probably belongs in the base as well, and ClosingJobsTest may have its own copy that should go. I need to check that. I'm choosing the base class over a separate utility class because these helpers depend on `await`, `started`, `open` and `idle`, which already live in `ProgramTest`.

For `payScreen`, I'm keeping the started-intent form rather than `opened`. Building the activity from the captured intent with `setup()` gives a fully created and resumed activity. The 300 ms idle after it is still needed because some callers go straight to `listFive.findViewHolderForAdapterPosition(0)` or `row(pay.Binding.listFour, 0)`, and those need laid-out rows. I need to confirm that the member tests still pass once they stop using `opened`.

After the move, every subclass has to drop the imports that are now unused. In SellingJobsTest that means `GreenDaoUtil`, `ReportFragment`, `ReportAdapter` and `ItemReportBinding`. In ClosingJobsTest it means `Intent`, `Looper`, `Duration` and `Robolectric`. `ProgramTest` needs the matching new imports. The `Intent`, `Looper`, `Duration` and `Robolectric` imports are still needed in SellingJobsTest, because other tests there may use them. I'll leave those alone unless the compiler reports them unused.

No new behaviour is being tested here, so the existing tests are the check. The cash-payment test that expects an `orderSum` of 45100, the paid counter-order flows, the member-card payment and refund, the closing flow that taps `listFive` row 0, and the refund tests that reach `OrderRefundSelectProductActivity` should all pass unchanged. The refund path deserves the closest look. Where SellingJobsTest previously used `pause()`, it now gets the 610 ms sleep, so if the refund tap were being dropped, those tests are where it would show.